The update-check coroutine in app.onboarding declares its five state holders with an unclear type, Z_2. Nobody can tell from reading it that these are Compose mutable state objects. The class should use the real Compose state type so that it agrees with its callers, which are moving to named Compose runtime types.

UpdateCheckCoroutine is a two-argument suspend lambda. It holds the Context, the SnackbarHostState, and five state holders: checking, version, releaseNotes, downloadUrl and updateReady. It declares all five as Z_2, imported from package P. That name says nothing. The same holders are being retyped as MutableState in UpdateCheckAction and in GeometryScreen. UpdateCheckAction probably passes its delegates straight into this coroutine's constructor, so the constructor has to accept MutableState too, or the call sites stop type-checking.

This file needs only a narrow change: retype the five fields and the matching constructor parameters, drop the P.Z_2 import and import androidx.compose.runtime.MutableState. The coroutine body probably reads and writes the holders through getValue/setValue, which MutableState provides, but that still needs a look. I keep the constructor argument order as it is, because the action builds the coroutine positionally and any reordering would silently swap same-typed holders. A check should confirm that the project compiles and that a check for updates still toggles checking and fills in version, notes, URL and the dialog flag.